The shared bottom-sheet and button components have renamed some parameters and dropped others, so the promo licence bottom sheet no longer builds against them. Update this sheet to the current component API without changing what the user sees. The "don't remind" button should keep its gap above it, and the failed-check error sheet should keep its "try again" and "cancel" behaviour. The sheet's loading view, notification-event handling and error-sheet helper are also private today. That keeps tests elsewhere in the module from reaching them, so they should become visible within the module.

Right now `PromoLicenseBottomSheetContent` passes its button column to `TitleBottomSheetContent` through `actions`. The "don't remind" `AppButton` gets its top 12.dp spacing from `containerModifier`. `showErrorBottomSheet` builds `AppBottomSheetState.Content.Commit` with `description`, `isError = true`, `positiveButtonPair` and `negativeButtonPair`. The other callers of these components are being moved to the same new names: `bottomContent` on `TitleBottomSheetContent`, and `contentModifier` with an explicit `size` on buttons. This file has to follow, or it won't compile.

Most of this is a one-for-one rename.
- `actions` becomes `bottomContent`.
- `description` becomes `text`, still falling back to an empty string when the message is null.
- The two button pairs become `positive` and `negative`, with the same labels and lambdas. "Try again" hides the sheet and calls `checkPromoLicense`; "cancel" only hides it.

`containerModifier` has no direct replacement, so I put the 12.dp top padding first in the button's `modifier`, ahead of `fillMaxWidth`. I still need to check that `AppButton` applies `modifier` on its outermost layout, so the gap stays the same. `Commit` no longer takes `isError`. I also need to look at how `Commit` styles itself now, to know whether the error look is implied or has simply gone.

Then there is visibility. `LoadingContent`, `handleNotificationEvent` and `showErrorBottomSheet` go from private to internal. That lets module tests call them directly, without exposing them outside the module the way public would.

Tests should pin down the following:
- `showErrorBottomSheet` shows a `Commit` with the given title and the message, or an empty string when the message is null.
- Its positive action hides the sheet and triggers exactly one new check; its negative action only hides the sheet.
- `handleNotificationEvent` reacts only to check failures and activation results, and ignores a successful check and any other event.